BrowserActionManager cannot be used at all right now: its class fails to initialise when its message bundle is not found, and decoding an empty string at startup fails too. The browser actions should still load and register when there is no bundle or the encoded text is empty. Other parts of the program depend on this class, including the geographic channel plug-ins.

At class initialisation, `bundle` is set by calling `ResourceBundle.getBundle(strings[14], Cruiser.getLocale())`. The name in `strings[14]` may be blank or point to no bundle. When that happens, `getBundle` throws `MissingResourceException`, and the class is left unusable. `CRUISER_PROTOCOL` also runs `decodeChars("")` during initialisation. The single-character branch guards with `length < 2`, which is also true for an empty array, so it indexes `[0]` on an empty array and throws. I change that test to `length == 1`. A one-character string is still masked with `key0`, and an empty one passes through untouched.

For the bundle, I add a small loader that catches `MissingResourceException` and returns null. I use it both in the static field and in `setLocale`, so the lookup lives in one place. Returning null is simpler than building a fallback bundle like the database engine does, because this class has no default bundle class to fall back on. The catch is that code reading `bundle` can now see null, so I still need to check how it is used and guard those reads. Tests should cover three things: the class loads, `CRUISER_PROTOCOL` decodes from empty input without throwing, and a single character is still masked. They should also check that `setLocale` with a missing bundle leaves `bundle` null instead of throwing.